The event classes still call Kotlin's null-check and equality helpers through the short, unclear `f9.Intrinsics` aliases `f` and `a`. They should call the standard Kotlin runtime `Intrinsics`, so the code reads plainly and uses the same helpers as the rest of the project. Behaviour must stay the same.

Today `OnDeleteWorkoutSet` imports `f9.Intrinsics`. Its constructor calls `Intrinsics.f(workoutSet, "workoutSet")` to reject null, and `equals` compares the two sets with `Intrinsics.a`. The single-letter names hide what each call does, and the `f9` package is unclear. Other classes call the same helpers as `f9.k_2.f`/`a` or `f9.Intrinsics.checkNotNullParameter`/`areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'm not keeping a local wrapper or falling back to `Objects.equals`, because the standard runtime class is what the other files are moving to.

The same swap is needed in `OnWorkoutSetSelected`, `RemoveExerciseClicked`, `InvokeError`, `FolderWithCount`, `EditSetUiState`, `AccountUiState`, `BenefitsUiState` and probably more. The `InvokeError` doc comment that names `k_2.a` needs the same update. Once every use is gone, I should check whether `f9` is still referenced anywhere. A test should pin down three things: constructing `OnDeleteWorkoutSet` with null still throws, two deletions of equal sets are equal and hash alike, and `OnWorkoutSetSelected` still never compares equal.